The download callback and several flow collectors and callbacks that hand work to the main thread start their coroutines through Kotlin's synthetic default-argument helper for launch, passing a null start mode and a bit mask. Java source probably cannot call that helper directly, so these classes likely fail to build, and the bit mask makes the call hard to read. The same coroutines should be launched through the ordinary launch entry point, with unchanged behaviour: same scope, same dispatcher, same jobs, starting immediately as they do now.

DownloadCallback switches on its kind in the error, progress and success handlers. Most branches take a lifecycle scope from an EaseChatActivity or a viewModelScope from a ChatViewModel or ChatConversationViewModel, then launch a job on Dispatchers.getMain(), such as DownloadStartJob, DownloadProgressUpdate, FinishedStateCoroutine or NotifyTrueCoroutine. Every one of these launches goes through BuildersKt.launch$default(scope, context, null, block, 2, null). The mask 2 says that the second optional parameter, the start mode, takes its default value, while the context is given explicitly. The final null is the unused marker argument.

launch$default is the bridge the Kotlin compiler generates for default arguments. It is probably marked synthetic, and javac generally does not resolve synthetic members from source, so these call sites likely do not compile as Java. Even if a toolchain accepts them, they depend on a compiler-internal calling convention: the bit mask has to match the parameter order of launch, and nothing checks that. The clean fix is to call the public BuildersKt.launch(scope, context, start, block) and pass CoroutineStart.DEFAULT explicitly. That is exactly what mask 2 selects now, so the behaviour stays the same. I prefer this to writing a small Kotlin helper. A helper would add a new file and an indirection for a one-argument difference, and spelling out the start mode makes each call site self-describing.

The change is mechanical but repeated across many branches. This file has six branches in the error path, three launching branches in the progress path, and six in the success path. Case 3 of the progress path delegates to b4.a_2.a and has no launch, so it stays as it is. I also leave the unused CoroutineDispatcher locals that read Dispatchers.getDefault() untouched. They are odd, since the launches use Main, but removing them is outside this task. I need to import kotlinx.coroutines.CoroutineStart in each file. The same pattern appears in UiStateCollector, ChatListFlowCollector, ConversationLoadJob and EaseChatCallback. In EaseChatCallback one launch uses Dispatchers.getIO() for ChatSendMediaSuspend, and I must keep that dispatcher. ConversationLoadJob also declares a raw Function3. Giving it type arguments keeps it consistent with how the launch signature expects typed functions. Other files probably call launch$default or async$default the same way, and I should search the project for those names.

On edge cases, the job constructors receive a trailing null continuation. That works because launch calls create on the block itself. The launch signature takes a Function2 over CoroutineScope and Continuation, so each job class needs to implement Function2 in a way javac accepts with the explicit call. I should check that the job classes declare it compatibly, since the raw versus generic question that comes up in ConversationLoadJob may apply elsewhere. The casts on viewModel and loadingView are unchanged, so a kind that does not match its owner type still throws ClassCastException as before.

The returned Job is ignored both before and after, which matches the current fire-and-forget use. CoroutineStart.DEFAULT schedules the coroutine immediately on the given dispatcher, so the order of UI updates relative to other main-thread work should not shift.

For tests, the first requirement is that the module compiles. Beyond that, a unit test with a test main dispatcher should drive onError, onProgress and onSuccess for each kind. It should confirm that the matching job runs on the main dispatcher in the expected scope, that progress values reach DownloadProgressJob and its siblings, and that case 3 of onProgress still goes through b4.a_2.a. Similar checks on the flow collectors should pin down that the list each one collects still reaches its update job.